The album card binding's item setter is named plainly `setItem`, which hides what it binds. There is also no way to read the bound album or view model back from the binding. Other bindings have the same gaps. Setter names should say what they bind, and the bound values should be readable from callers and tests.

Right now AlbumCardBindingImpl overrides an abstract `setItem(ItemAlbum)` declared on AlbumCardBinding2. Its `setVariable` routes id 28 to that setter and id 57 to `setViewModel`. The setter stores `item` and sets dirty bit 0x1. Nothing reads `item` or `viewModel` back, so a test or caller can only push values in. Several sibling bindings also use the generic `setItem` for unrelated types, such as the footer's ResultCategory and the video row's ItemVideo.

I'm renaming the setter to `setItemAlbum` on both the abstract base and the impl, and keeping the `setVariable` routing for id 28 the same. I'm adding nullable getters `getItemAlbum` and `getViewModel` that return the stored fields. Any caller still using `setItem` on album cards needs updating, and that still needs a look. A test should check that `setVariable(28, album)` is then returned by `getItemAlbum`, and the same for id 57 with `getViewModel`.